Several local variables in the app have confusing or misspelled names. In GetFunny's success handler the parsed result is called post2, right beside a field named post. Elsewhere there are ulr, positon, sd and sd1. These names slow down anyone reading the code and invite mix-ups. The names should say what each value holds. Behaviour must stay exactly the same.

In success, the JSON is parsed through application.getItemFromJson into a local called post2, while the incoming post field lives beside it. Then the two are used together: post2 gets tagged RANDOM and put into the intent, or its title, url and id are copied onto post, whose smsId is cleared. A reader has to stop and work out which "post" is which. That matters most in the copy line and the trac.e log. I'll rename the local to item to match getItemFromJson. A name like newPost or fetchedPost would still read as a variant of post. This is a rename only. The catch block, the null check on post and the intent extra key "post" stay as they are.

I'm tidying the same kind of name in nearby classes too. The two ulr variables in ShowFunny become encodedUrl. Interstitial's sd and sd1 become reply and serverData. In ServerData, positon becomes message, which is the JSON key it reads. There is no behaviour to test. The app only needs to compile, and the random and favorites paths should still behave the same.